The Geofence getters are misnamed: getRadius returns the latitude, getLatitude returns the longitude, and getExpiry returns the radius. Callers have to remember this mapping. The getters should be named for the values they return, and the geofence export should write the same values it writes today.

Today the export listener builds each JSON object from getLatitude, getLongitude and getRadius. With the current mapping, the "latitude" key gets the fence's longitude, and the "radius" key gets its latitude. Once the interface and GeofenceImpl return latitude from getLatitude and the radius from getRadius, this listener would silently write different numbers under the same keys. So I switch its calls to the getters that return the same values as now: getLongitude for "latitude" and getLatitude for "radius". The "longitude" line stays on getLongitude. Whether the export's key-to-value pairing is itself correct is a separate question that still needs a look. I am not settling it here.

The rename also has to reach DefaultGeofenceDelegate, which builds its Location points from getRadius and getLatitude and logs getExpiry as the radius. It also has to reach the factory test that checks the radius through getExpiry. A test should pin that getRadius returns the configured 200 and that getLatitude and getLongitude give the centre. An export test comparing the output before and after the rename would be useful. The unquoted id remains invalid JSON for non-numeric identifiers.